In LabelDrawable, the font-metrics local in both getHeightForWidth and the draw routine is named detailsMetrics, although it holds the metrics of the drawable's single label paint. There is no "details" text here, so the name misleads readers. Rename it to match what it holds, with no change in layout or drawing.

Both methods fetch FontMetrics from mLabelPaint into a local called detailsMetrics. That value feeds the line-step formula in both: text size plus half the descent per line in getHeightForWidth and in the per-line advance of the drawing loop, while the first-baseline offset uses text size less half the descent. The name suggests a separate "details" paint, which this class does not have; it has only mLabelPaint. I suspect it was carried over from some other code, but I can't be sure. Either way, a reader comparing the two methods could wrongly think they use different metrics. The height calculation must match the baselines that draw places, so that confusion matters.

I'm renaming it to plain metrics in both places, not to labelMetrics. There is only one paint, so the shorter name is clear. I'm not merging the two getFontMetrics calls into a shared field. The paint's text size could probably change between calls, and caching the metrics would be a behavioural change, not a rename. The expressions stay the same, so there are no edge cases. Existing tests of measured height against drawn lines should pass unchanged.